Several public static accessors in VerificationUtil have no documentation. These include getCurrentOS, getTZFileLoc, isDisplayEnabled, getLocalRootGroup, getOraInventoryGroup, getInventoryConfigFilePointer, getInventoryFileLocation, getCRSHome and getSIHAReleaseVersionObj. Callers cannot tell what each returns without reading the delegate implementation. Examples: whether the OS value is just the name, which file the inventory methods refer to, and what getCRSHome does on failure. Each of these methods needs a short doc comment stating what it returns. Behaviour stays unchanged.

These static methods are thin facades. Most forward to sVerificationUtil, and getInventoryFileLocation goes through sVU() instead. The names alone are ambiguous. getCurrentOS sits next to a helper that concatenates os.name and os.version, so a reader may assume it returns the combined string. The name only suggests the OS name; I still need to confirm that against the delegate before writing "e.g. Linux". The two inventory methods are easy to mix up. getInventoryConfigFilePointer gives the path of the pointer file. getInventoryFileLocation gives the inventory.xml that the pointer file names. getOraInventoryGroup reads the group from that same pointer file.

The most useful note is on getCRSHome(node, result). It takes a Result argument, which suggests errors are reported through it rather than thrown. I want the comment to say it returns null and records the error in the result, after checking the delegate really does that. getSIHAReleaseVersionObj wraps toVersion(getSIHAReleaseVersion()), so I describe it as possibly returning null. Whether toVersion actually passes null through still needs a look.

I am choosing single-line @return comments over fuller Javadoc with @param or @throws tags. That keeps the facade compact and matches the one-line delegation style. The checked exceptions are already in the signatures. No logic changes, so no test is needed. The only risk is a comment that misstates the delegate's behaviour, so each one must be checked against the implementation. Any other files touched are probably similar documentation work.